ModHarvestStyle8FilterActivity writes the fully qualified android.view.View inline when it gives its content FrameLayout a generated id. This is out of step with the codebase's import-based style, and several other classes have the same clutter. The goal is readable code with the same behaviour.

Today onCreate builds a FrameLayout, calls android.view.View.generateViewId() by its full name to give it an id, sets it as the content view and hosts ModHarvestStyle8FilterFragment in it. The only problem is readability. The file already imports android.os.Bundle and android.widget.FrameLayout, but spells View out in full. Other classes do the same: HGLNet with java.io.File, EventUtil with TextUtils, PermissionUtil, Util, CustomToast and MemberManager. So this is a sweep across those files, not a one-off.

The fix is to add an import of android.view.View and call View.generateViewId(). I keep the inline qualified name only where a real naming clash would force it, and none appears here. Behaviour does not change: it is the same static method, and the id, content view, title and fragment setup stay as they are. No new test is needed. The existing build, plus a check that the screen still shows the fragment, covers it.